When the main screen is recreated, for example after a configuration change or process restore, the tab bar gets into a bad state. The four tab fragments come back from the fragment manager, but fresh copies are added on top of them. The tab the user was on is not reliably shown or highlighted. After recreation the screen should keep exactly one fragment per tab, show the tab that was open, and colour its label as selected.

Today MainActivity.initData always builds four new fragments with newInstance() and adds them under the tags "home", "explore", "message" and "personal" in one transaction. On recreation the fragment manager has already restored the old fragments under those same tags. So the activity probably ends up with duplicates stacked in R.id.content, and its fields point at the new copies rather than the restored ones. The fix is to look each tab up with findFragmentByTag first and fall back to newInstance only when it is missing. If the home fragment is already added, I skip the add transaction and call setPosiition with the index of the first fragment that is not hidden. The restored hidden/shown state says which tab was open, so I don't have to save an extra index in the bundle.

The existing tab test uses launch, which gives no handle for recreating. So I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After clicking the message tab and calling recreate(), the test filters the fragments to the four tab tags. It asserts that they appear once each in order with only "message" visible, and that tv_message has the tabbar_Selector colour.